The shared base fragment for the invoice winning report no longer compiles against the current signatures of the helpers it uses. Several shared utilities and models have changed: image saving, toasts, the blocking dialog, the full-screen Lottie factory, guarded navigation, FCM routing, content logging, and the view model and invoice models. The base fragment still calls the old forms. The report screens, including the lottery screen, need this base to compile again. Saving, toasts, transitions, navigation and logging should behave as they do today, with only the call sites brought up to date.

Today the base fragment calls a set of shared helpers using their old parameter names and shapes. `MediaStoreUtils.saveImage` gets its callback through `onState`. `showCheckToast` and `showIconToast` are free functions that take a context plus a string built from `context?.getString(...).toString()`. The blocking dialog gets `isInteractive = false`. `FullScreenLottieFragment.Factory.newInstance` is given `source` and `closeMask = 4`. `navigateIfCurrent` is called with `currentDestinationId` and `nextFragmentId`. `AppPrefs.openFcmDestination` gets a nullable `context`, `openNotificationSource` and `fcmDestination`. `SelectContentLogger.logSelectContent` gets `contentType` and `itemId`. The view model and invoice model are read as properties: `invPeriod`, `isWinMoreThanOne` and `isBigPrize`.

Those APIs have moved, so every call here has to follow. The sibling lottery fragment is already being moved to the same shapes: it calls `findNavController().navigateIfCurrent(...)` as an extension, and it calls `bindLoading` without the fragment argument. The view model now exposes `getInvPeriod()` publicly instead of privately. So the base class reads the period through `getViewModel.getInvPeriod()`. It calls `isWinMoreThanOne()` and `isBigPrize()` as functions, which I infer from how they are now used; the model definitions still need a look.

I want each call to mean exactly what it did before, just expressed in the new form. That is why I'm not adding wrappers or keeping shims for the old names. A shim would keep two shapes alive, and the lottery fragment is already dropping the old one. For the toasts I switch to `context.showCheckToast(getString(...), ...)` and `context.showIconToast(getString(...), iconRes = ..., duration = 0L)`. Using `getString` on the fragment drops the odd `.toString()` on a nullable string, which could have produced the literal text "null". For navigation the arguments keep their meaning: `targetId` is the current destination and `actionId` is the action to fire. For logging, the tab name stays "開獎報告", and the dynamic part becomes `contentName`.

There are a few edge cases to settle. `context` on a fragment is nullable, so calling the toast helpers on it only works if those extensions accept a nullable receiver. I'll confirm that. Otherwise a detached fragment would need a guard. `openFcmDestination` now takes `requireContext()`, which throws if the fragment is detached when an FCM destination arrives. That is worth checking against where `handleFcmDestination` is triggered from. The Lottie factory no longer takes `closeMask`, so the value 4 goes away. I need to check that the factory's default close behaviour matches what 4 meant, so the transition overlay still dismisses the same way. The dialog's `interactive` flag is still set to false, so the dialog stays non-interactive.

Beyond this file, the lottery fragment is being updated alongside it. It resets `spinResultFlow` instead of `lotteryState`, and it uses the lambda form of `transform`, `buildNumberedListText` and `setComposition`. The invoice detail fragment is also touched, for positional dialog-button arguments and a lambda observer. Any other subclass of this base fragment, or any other caller of the renamed helpers, probably needs the same treatment.

For tests, I'd pin down a few behaviours:
- A winning list with more than one entry opens the list dialog with the period from `getInvPeriod()`.
- A single winner opens the tutorial dialog, with `isCarrier` true only when `invSource == 3` and with `isBigPrize` passed through.
- An empty list shows nothing.
- Navigation fires only while the current destination matches.
- An invalid page number on an FCM destination shows the error toast, while a valid one routes through `openFcmDestination`.
- The copy toast appears only below TIRAMISU.
- The transition Lottie still closes and navigates when its animation ends.